Language and login type are compared against the bare numbers 0 and 1 everywhere: in the about screen, the pager, the selection screen, dialogs and adapters. Readers cannot tell which value means English, Serbian, doctor or individual without tracing the setters. These checks should read by meaning, with behaviour unchanged.

Right now AboutFragment picks R.string.doctors when getLanguage() returns 0, and R.string.doktori otherwise. It calls PagerActivity.selectMap() when getLoginType() returns 0, and otherwise it starts F4 as a separate activity. The same literal 0/1 tests appear across the project. SelectionFragment stores 1 for Serbian or individual and 0 for English or doctor. That mapping is only documented by scattered comments like "Language 0 uses…". I'll give VeldalinApplication named constants: LANGUAGE_ENGLISH, LANGUAGE_SERBIAN, LOGGED_IN_AS_DOCTOR and LOGGED_IN_AS_INDIVIDUAL. Every comparison and setter call then uses these names instead of the numbers.

I'm choosing plain int constants over an enum. getLanguage and getLoginType keep returning int, and stored preference values stay compatible, so I don't have to migrate saved state. The constants must keep exactly the values 0 and 1. Otherwise stored settings get reinterpreted, and every "else" branch that catches unknown values changes meaning. The ternaries in PagerAdapter and the checks in the other screens also need the same replacement. A test should pin that English and doctor equal 0 and Serbian and individual equal 1, and that each screen still chooses the same strings and fragments.